Layout nodes across the UI turn their modifiers into a concrete chain through several differently named helpers on BuildersKt (materialize, materializeModifier, rememberNode). All of them should use Compose's own materializeModifier, so that every emitted node resolves modifiers the same way and this scattered local indirection stops.

Here, in IndexedLambda, the Row-style node reads the compound key hash and the current CompositionLocalMap, then turns fillSize into a concrete Modifier with BuildersKt.materialize(composer2, fillSize) before starting the node. Elsewhere the same step goes through BuildersKt.materializeModifier or BuildersKt.rememberNode. It is unclear whether these helpers differ in what they do. Because the call sites all have the same shape, some paths may diverge from how Compose itself materializes composed modifiers, and the code is hard to reason about. The simplest fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly, which the call sites already match in argument order.

I want no wrapper of my own in between, so I replace each call in place and add the androidx.compose.ui.ComposedModifierKt import to each affected file. The BuildersKt helpers probably lose some or all of their callers. I still need to check for remaining uses before deleting any of them. A test should confirm that nodes built with composed modifiers, such as padding, scrolling and click handling, still measure and respond the same after recomposition.